Calls into the shared helper class `v4.b0_2` use cryptic names such as `l0` and `z`, so readers cannot tell what they do. Attachment parsing and folder sorting should state their intent plainly, or call the standard Kotlin function directly, with no change in behavior.

Attachment parsing builds its index range with `v4.b0_2.l0(0, array.length())`. It then maps each index of the JSON array into the parsed list. The folder list is sorted with `v4.b0_2.z(new ResultMapper(20), new ResultMapper(21))`. Neither name says what it does. From their use, `l0` is an exclusive-end range, the same as `RangesKt.until`, so I call the Kotlin stdlib directly rather than keep an alias. `z` builds a comparator from two selectors. I rename it `compareBy` on the helper class rather than switch to a stdlib call, because I have not confirmed a direct stdlib match for this form.

The same renames touch other callers of these helpers, so all of them have to move together with the helper class. Any caller I miss will fail to compile. A test should check three things. A NULL att_json still gives an empty list. Indices run from 0 to length minus one. Folders stay sorted first by the first key, then by the second.